SpotDetailFragment no longer compiles against its base class and the view interface it implements. The initial bottom-sheet state is now exposed as a property. The exclude-tunnel and skip-via dialog callbacks may now report no selection. The fragment needs to match these contracts so the build succeeds again.

Right now SpotDetailFragment overrides getFirstBottomSheetState() as a function. It keeps its landscape rule: a stored HALF_EXPANDED value opens fully expanded, and the stored value in viewModel.currentBottomSheetState is left alone. The base class now probably declares firstBottomSheetState as an open val, so the fragment's function override no longer matches. I will turn it into a property override with a getter and keep the body as it is. It reads state that changes at runtime, such as orientation and the view model, so it must stay a getter and not an initialized value.

showSelectExcludeTunnel and showSelectSkipViaDialog currently take callbacks with non-null Boolean and Int parameters. The interface side probably now uses nullable types, likely so that a dismissed dialog can report no choice. I only need to change the signatures to (Boolean?) -> Unit and (position: Int?) -> Unit. The dialog bodies still pass real values, and a non-null value widens to the nullable type without trouble. Callers still need a look to confirm they handle null. A test should check that in landscape a stored half-expanded state yields expanded without changing the stored value, and that the selected skip-via index is still passed through as the position.